When a pulse rate above 127 is recorded, the average pulse rate comes out wrong, most likely negative, because the rate wraps around as a signed byte. Devices report rates up to 255, so recorded averages must show the true value, e.g. 144.

The Pulse constructor that takes bytes stores the rate with a plain widening from byte to short. PulseHelper builds a rate up to 255 by taking bit 7 from data[1], so a rate such as 144 becomes -112 once it is stored. The int constructor casts to byte first and then delegates, so it carries the same wrap. Anything downstream, such as the average kept in PulseModel, is then computed from a negative rate. I will mask the rate with 0xFF in the byte constructor. Both paths pass through it, so one change covers them. Length, bar and spo keep their current signed behaviour, so I will update the comment on the int constructor to say that only the rate reads back unsigned.

The test goes in the BerryFactory test. It starts recording and feeds a 0x85 packet whose third byte has bit 6 set and whose rate byte is 0x10, which gives 0x80 | 0x10 = 144. Processing probably happens off the test thread, so the test polls the model's average with a bounded number of short sleeps before it asserts exactly 144.